The nick/unnick packet code uses placeholder local names such as `parameter`, `player2`, `gameProfile2`, `randomUUID` and the misspelled `propertys`. These names hide what the values are: the stored original info entry, the target player, a fake UUID that is often not random. That makes the unnick and player-info rewriting paths hard to read and review. Clearer names are wanted, with behaviour left exactly as it is.

In `unnick`, the entry read from `originalInfos` by the player's UUID is held in a local called `parameter`. It is then passed to `removeFakeInfo`, whose argument has the same name. It is read before the hasJoined check and may be null, and `removeFakeInfo` does nothing in that case. Otherwise it sends a REMOVE_PLAYER `PlayerInfoPacket` to every online player. The name says nothing about what the value is. I am renaming it to `originalInfo` in both the caller and the helper. I keep the null guard and the ordering as they are, because the existing comments describe that behaviour.

The same cleanup belongs with the related packet code. In the player-info listener, `player2` becomes `target` and `gameProfile2` becomes `gameProfile`. In `createInfoData`, `randomUUID` becomes `fakeUUID`, because it is often derived from the nick, and `propertys` becomes `properties`. The empty-string initialiser on `nick` can go, since both branches assign it. Nothing else should change. Existing tests around unnick and info rewriting should pass untouched, and a compile is the main check.